The collapsible banner view does not compile against the current project layout. It imports its resource class from a package that is not the app's own package, and it reads the ad unit IDs, the native-cache handle, the personalised-ads flag and the application context from a configuration class that no longer holds that shared state. I want the view to build again, read the same values from the class that now owns them, and take its resources from the app's real resource package. Its behaviour must not change, and the other ad views should get the same fix.

Right now AdBannerCollapsibleView reaches for two things that no longer line up with the project. The first is its resource class, which it imports from a package named res. That name is unclear, and it is not where the app's generated R lives. The second is static state it reads from AdConfig: extraOne as the ad unit ID, extraTwo as the tag, nativeCache for the pending-refresh bookkeeping, isPersonalizedAds() to decide whether to show anything at all, and getAppContext() inside isAdEnabled. The shared state now lives on AdManager, so every one of these reads has to point there.

The fix is to retarget the imports and references, not to reshape the view. I will import R from com.generator.art.ai, the app package. Each AdConfig.x becomes AdManager.x under the same member name. That covers the listener callbacks (onAdLoaded, onAdFailedToLoad, onAdImpression, onAdClicked, onPaidEvent), refreshAd, the ad creation path that calls setAdUnitId and logs the request, and isAdEnabled. I could add a thin AdConfig facade that forwards to AdManager and leave this file alone. That would keep a second name for the same state alive, and the sibling views are being moved directly anyway, so one owner is cleaner and easier to follow.

The control flow has to stay exactly as it is. refreshAd still releases the ad and sets the minimum height to 0 when isPersonalizedAds() returns true. Otherwise it releases only if the view is not loading, the cache is non-null, and the cache reports a pending entry for configKey. The impression path still clears the pending key when nativeCache is not null. The loading flag and the resets of requestTime stay untouched. I am keeping every argument to AdEventTracker in the same position, so unit tag then unit ID, and only the owning class changes.

There are edge cases that depend on the new owner. nativeCache is null-checked before each use here, so AdManager.nativeCache being unset before initialisation is handled the same way as before. isAdEnabled depends on AdManager.getAppContext() returning null until the manager is set up. I still need to check that AdManager exposes extraOne, extraTwo, nativeCache, isPersonalizedAds() and getAppContext() as statics with the same types and meanings. If extraOne were left empty where AdConfig used to fill it, setAdUnitId would quietly receive a blank ID.

The same move applies elsewhere. AdBannerStaticView imports R from a package named z1 and reads bannerUnitId, bannerUnitTag, getAppContext() and isPersonalizedAds(). AppOpenManager2 reads slotKeyOne, slotKeyTwo and autoLoad. RewardedInterstitialAdManager reads channelOne, channelTwo and appContext. All of these should point at AdManager and the app's R in the same pass, so that no file is left half-migrated. After that, a search for remaining AdConfig references and stray R imports across the module is worth doing. Whoever populates these fields at startup probably needs to write to AdManager too.

For testing, a build that compiles with the new imports is the first gate. Beyond that, I want checks showing that with AdManager.getAppContext() returning null the view reports ads as disabled. With isPersonalizedAds() true, refreshAd should collapse the view to a minimum height of 0 without loading. With a pending entry in nativeCache and loading false, it should release the existing ad. A test of the creation path should confirm that the AdView gets AdManager.extraOne as its unit ID.